When a product is added through the quick side-dish picker, the two chosen sides stay attached, so the next product customised can pick them up as well. In the Arabic cart, that side-dish customization also appears without a name. Both should be fixed so the cart shows each product's sides correctly.

In the quick path (quick equals "1"), PopActivity joins the two selected titles from selectedSpecial with a comma into specialCust.selected. It puts that record as the only entry in a new customization list on the product and adds the product to MainActivity.cart. specialCust is never cleared afterwards. Per the existing comment, this record is the only customization on a product added this way. So the record, with its filled-in selection, outlives this product and can attach to the next product customised. I'll set specialCust to null right after adding it to mycust. The product keeps its own reference in the list, so nothing is lost. I should still check whether a later use of specialCust in this activity assumes it is non-null.

Where specialCust is built from the split values, it gets id, name, price, value and image, but no Arabic name. The Arabic cart shows nameAr, so the entry comes out blank. The source record has no Arabic field. I'll set a fixed Arabic label for side dishes.

A test should add two quick products in a row and confirm the second does not carry the first's sides. It should also confirm the Arabic cart shows the label.